The optional-string and boolean converters that the generated bindings use are moving behind different, instance-based names. The chat client bridge still calls the old ones when it passes the optional client message id and when it turns the native boolean result back into a Boolean, so it no longer matches the rest of the bindings. It needs to use the new converters without changing what crosses the native boundary.

Today ChatClientBridge lowers the nullable clientMessageId in present_user_message through FfiConverterOptionalString.lower, called object-style. The async Boolean method lifts its i8 future result through FfiConverterBoolean.lift. Other bindings, including ConnectorsBridge, the authorization bridge and several record converters, are switching to StringConverter.INSTANCE and BooleanConverter.INSTANCE. Those are reached through an INSTANCE field, which probably means they are Java-style singletons rather than Kotlin objects. Once the old names go away, this bridge stops compiling. I plan to swap each call site for the matching INSTANCE call. I am keeping FfiConverterString.INSTANCE for the non-optional text argument, because only the optional and boolean converters are moving. I also need to update the doc comment that names the boolean converter, so it does not point at a name that no longer exists.

The behaviour has to stay the same. A null clientMessageId must still go across as an absent optional, not as an empty string. The Boolean lift must still decode the i8 value that the rust_future poll, complete and free functions produce. A test should call present_user_message with both null and non-null ids. It should also check that the async boolean method returns true and false correctly. Any further files that still use the old converter names need a look too.